Some adapter methods declare a local variable only to assign it and return it on the next line, for example when building the image Uri for a promotion. This adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

In AdapterPromotionHome, initImageUri declares uriImage at the top of the method. It then writes the compressed bitmap to imageFile in the app's external pictures directory and closes the stream in a finally block. At the end it assigns Uri.fromFile(imageFile) to uriImage and returns it. The variable carries no state across the method and is never read anywhere else, so it only adds lines. The companion adapter, AdapterCategoryOfficial, has the same pattern: onCreateViewHolder builds a ViewHolder and returns it right away.

I return Uri.fromFile(imageFile) directly and drop the declaration. The file writing, the IOException thrown by the method, and the finally block all stay the same. Because this is a pure refactor, there is no new edge case. A test only needs to confirm that the returned Uri still points to the same JPEG_Promotion file.